In the code that posts params to the server and parses the reply, the variable holding the raw response text is called `obj`. That name suggests an object rather than a string and is easy to confuse with the JSONObject parsed from it. The variable should have a name that says it is the server's reply, and behavior should not change.

Right now, when the device is online, the code calls httpstuf.getthis().setbypost(head, params.toString()) and stores the String result in `obj`. If it is null, nomsg() runs. Otherwise the string goes into new JSONObject(...) and is assigned to `temp`, and then the "code" and "cont" fields are checked. Calling a String `obj` right next to a real JSONObject makes this block harder to follow. I'm renaming it to `reply`, since it is the raw text that came back from the POST.

This is a pure rename inside one block. I need to update the declaration, the null check and the JSONObject constructor argument, and nothing outside the block. I'll also check that no other variable named `reply` is in scope in this method, so the rename doesn't shadow or collide with anything. No new test is needed beyond confirming that it compiles and that both the null path and the parse path behave as before.